The tutorial, result, win and settings screens build their visuals from a project-specific ImageActor class instead of libGDX's own scene2d image actor. Centring calls are also inconsistent: some screens use setAnchor, some setAlignment, others setOrigin. That makes the screens harder to read, harder to reuse with standard scene2d code, and harder to keep consistent. I want these screens built from the standard scene2d Image, Group and Stage types, with one way of centring. Layout, animations, paging and button behaviour in the tutorial should stay exactly as they are.

TutorialScreen builds its whole overlay inside a root Group. That overlay includes the rotating winning_glow, the green-box panel, five page images in a ScrollableRow, the back, next, skip and play buttons, and a cross. Every one of these images is an ImageActor. The four button fields are typed ImageActor, and so are the static helpers getBackButton and getNextButton. Group is used here without an import, so it probably resolves to a class in this package today rather than to scene2d's Group. I need to confirm that before the scene2d import makes it the libGDX type.

The aim is to stop depending on the wrapper and use scene2d directly. I considered keeping ImageActor as a thin subclass of Image, or fixing the naming inside it. I'm not doing that because it keeps a second type for every image and hides which API each screen really calls. Using Image directly, and importing Group and Stage explicitly, puts all the screens on one vocabulary. In the sibling screens the same move replaces setAnchor and setAlignment with setOrigin. This file already calls setOrigin(1) on root and the buttons, so only the types and imports change here.

I have to check that each call this file makes still means the same thing on Image. new Image(region) takes the TextureRegion that findRegion hands back and sizes the actor to the region's preferred size. So greenBox.getWidth() is already right when it is centred at 640 and 360, and the winningGlow centring still works after its explicit setSize(1448,1440). setOrigin(int) uses the same alignment constant on Actor, so 1 still means centre for rotation and scaling. The rotating glow relies on that. setVisible(false) on backButton should also keep it from receiving clicks on page 0, because a hidden scene2d actor returns no hit.

Other code has to follow. BackButtonListener and NextButtonListener probably use getBackButton and getNextButton, and updateButtonVisibility works on the fields, so any typed reference to ImageActor there must become Image. ScrollableRow.addPage needs a look to confirm it accepts an Actor or Image and not only ImageActor. The Actions helpers used for repeat and rotateBy also need a check: I must confirm they still resolve once the screen's actors come from scene2d. ResultScreen, WinScene and SettingsScene need the same type swap. SettingsScene also names a local Group stage, which will now sit beside an imported Stage, so I'll watch for confusion there.

There are a few edge cases. The glow is deliberately larger than the 1280 by 720 layout, which puts its position at negative offsets. Image's default stretch scaling should draw it at the set size rather than the region's own size. The play button shares the next button's position at 745,54, and only one of the two should show at a time. That depends only on visibility, which Image handles the same way. The cross and skip listeners only need the actor to be touchable, which Image is by default.

A test should pin down a few things. The screen must build with every image non-null. getBackButton and getNextButton must return the Image fields. The back button must be hidden on page 0. After updateButtonVisibility on the last page, the play button must be visible in place of next. The glow must keep a centred origin, so its origin equals half its width and height. Checking that greenBox is centred on 640,360 would also catch any sizing difference between Image and the old wrapper.